The NUSPA approval flow in QrSharedViewModel is hard to follow because its parameter names do not describe what they hold. The approval result is called `repackReply`, the check-in result is called `secondResponse`, and the error mapper takes a `responseRef`. Anyone reading the code has to trace each call site to learn which response is which. This matters because the approval error and the check-in error are handled differently. The names should say plainly which response is the approval and which is the check-in. Behaviour must not change.

The combining lambda receives two values: the approval call's response first, then the result of `memberRepository.nuspaCheckIn(nuspaToken)`. Both are passed to `handleNuspaApprovalResponses`. That function first checks whether the approval failed and, if so, sets a generic `NuspaQrUiState.Error()` with no content. Only after that does it look at the check-in response. On a check-in error it records `backendErrorCode` and delegates to `mapNuspaErrorState`. On success it reads `nuspaId` and `name` from a `NuspaCheckInResponse`. The names `repackReply` and `secondResponse` hide this asymmetry. "repack" means nothing here, and "second" describes position rather than meaning. That invites mistakes, for example swapping the arguments or putting the error-code capture on the wrong response.

I'll rename the lambda parameters and the function parameters together to `approvalResponse` and `checkInResponse`, so the call site and the declaration read the same. In `mapNuspaErrorState` I'll drop `responseRef` in favour of plain `response`, since the function can be handed any response. I'm deliberately not restructuring the function, for example splitting the approval and check-in handling or changing the types. This is purely a readability change, and it should stay easy to review as one.

All of these names are local parameters, so nothing outside this class should need updating. I'll still search for any named-argument call sites to be sure. The order of checks, the lower-casing of the error code, and the fallback to QrRequired for null or unknown codes all stay as they are. Existing tests should pass unchanged. If there is no coverage yet, a test should confirm three things: an approval error yields a content-less Error even when the check-in succeeded; a check-in error maps by code; and success sets the club id and name.